The history item binding reads nine of its views (four thumbnails, the video list and four text views) through names its own code relies on, such as addressBarrier, emailView and firstTextView. The shared base holds these views only under its own names, typed as plain View, so the binding either does not compile or cannot use them as ImageView, RecyclerView and TextView. The binding should expose each of these views under the name and concrete type its code uses, pointing at the same view the base receives.

The constructor passes the mapped views to the ItemBaseBinding super constructor: bindings[12] as the timeline FrameLayout, bindings[6] to [9] as ImageViews, bindings[5] as the RecyclerView, then bindings[4], [1], [3] and [2] as TextViews. It then goes on to call this.addressBarrier.setTag(null), and probably reads the other names in its bind logic. None of those names is declared in this class with a usable type, because the base keeps the views typed View. Some names are odd, such as addressBarrier for a thumbnail or emailView for a RecyclerView, and why they are named that way is unclear. I keep them because the rest of the class already reads them.

One option is to cast at every use site, but that scatters casts through the binding. Another is to retype or rename the base's fields, but the base is shared with other bindings, so I leave it alone. Instead I declare public final fields typed ImageView, RecyclerView and TextView. I assign them right after super from the same bindings indices, in the same order the base receives them, so each field is the same instance the base holds. The timeline holder at index 12 gets no duplicate, and dividerView, extraImagesTextView and the click listener stay as they are.

A test should inflate the item and check three things. Each new field should be the same object as the view at its mapped index. The thumbnails should be ImageViews, emailView a RecyclerView and the four text fields TextViews. The tag-clearing calls should run without a null reference.